The on-hit handlers for the sword-type items, and some mob effect hooks, read the target's x, y and z coordinates and its level into locals that are never used, then pass only the entity on. This dead code triggers unused-variable warnings and misleads readers. Clean it up without changing behaviour.

In DiamondFireSwordItem, m_7579_ calls super.m_7579_ and keeps its result. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, and entity.f_19853_ into a Level world. None of these is used, because DiamondFireSwordLivingEntityIsHitWithToolProcedure.execute takes only the entity. The comment even admits the locals go unused. I'll drop the four locals. With them gone, the net.minecraft.world.level.Level import has no users in this file, so that goes too. The comment shrinks to say only the hit entity is passed. The call order and the returned retval stay exactly as they are.

Plain getters and a field read have no side effects, so removing them is safe. The same dead pattern shows up in the other items and effects, so I'm cleaning it everywhere. One exception: FlightMobEffect's m_6386_ really does pass world to FlightEffectExpiresProcedure, so that local must stay. Likewise, a file keeps its Level import wherever Level is still referenced. There is no behaviour to test beyond a successful compile and the unchanged return value.